The answer-question list view still decides "is this the current user" by reading the user ID from the old question-library session holder. The rest of the question library now keeps the logged-in user in the config user session, so this view can compare against a stale or empty ID. A user's own questions may then show "立即抢答" instead of "已抢答", and content they asked or answered may not show "点击查看". The view should read the same current-user ID as the rest of the module.

Today AnswerQuesView compares two IDs against QaUserSession.userId: bean.getAskUserID() when it labels the action button "已抢答" versus "立即抢答", and both getAnswerUserId() and getAskUserID() when it decides whether the content is viewable ("点击查看" with the blue background) rather than falling through to the payFlag branches. Each comparison is guarded by TextUtils.isEmpty on the bean's ID, so an empty asker or answerer never matches an empty current user ID. The problem is only where the current ID comes from. If QaUserSession is no longer populated, or is being retired in favour of UserSession in the common.config package, these checks stop matching.

I will point all three comparisons at com.telnofen.questionlibray.common.config.UserSession.userId and drop the QaUserSession import. I am writing the fully qualified name rather than adding an import, probably because a plain UserSession name may clash with another class this file already uses or may use. That is worth a quick check, and an import is fine if there is no clash. The empty-string guards and the order of the payFlag checks stay as they are, so the "1", "0" or empty payFlag handling is unchanged.

I still need to look at other users of QaUserSession, such as FaqDetailActivity and the mine package, and move them too. Otherwise the two sessions can disagree between screens. I also need to confirm that UserSession.userId is set at login before this view is bound. A test should bind a bean whose asker ID equals UserSession.userId and expect "已抢答". It should check that a matching answerer ID yields "点击查看". It should also check that an empty bean ID with an empty session ID does not count as a match.